The notice message list adapter drives its row views through view-holder calls with opaque single-letter names (`a`, `b`, `d`, `e`) right next to readable ones like `setText`. Nobody can tell from the code what toggles visibility, what registers clicks or what changes styling, so the binding is hard to review or safely edit. The calls should read as the standard named view-holder operations, with every row behaving exactly as it does now.

In this bind branch the notice text is hidden directly. After that, the helper's one-letter calls do four things. `a(id, boolean)` toggles the course line, which the comment says appears only when `getIsAssistant()` is 0. `b(id)` is chained onto `chat_txt` and `receive_txt`, which reads as click registration. `d(id, res)` sets the background of `receive_txt`, and `e(id, color)` sets its text colour. The receive button gets the yellow style with black text when `getHasRead()` equals "0" and the gray style with hint-coloured text otherwise. I'm rewriting each call to its descriptive name: `setGone`, `addOnClickListener`, `setBackgroundRes` and `setTextColor`.

The mapping isn't uniform across adapters. In the roll-call adapter the boolean `b` call corresponds to `setVisible`, while here and in the feedback and course-time adapters the boolean `a` corresponds to `setGone`. So I have to read each call's arguments and surrounding intent rather than rename by letter. Sibling adapters with the same pattern are being converted alongside this one, and the rest of the project probably still needs a search for leftover single-letter helper calls. The aim is behaviour parity, so conditions and strings stay as they are, including the `getHasRead().equals("0")` comparison. A test should pin down three things. The course line is shown with the "课程：" prefix only when `getIsAssistant()` is 0. Clicks on `chat_txt` and `receive_txt` reach the adapter's child-click listener. Each `getHasRead()` value produces the correct background and text colour on `receive_txt`.